Every place in the app that opens the shared preferences file "DORBENO_APP" passes a bare 0 as the mode argument. This includes the title helper class, the main activity, the vocabulary and alphabet screens and the test screens. A reader has to know, or read a comment, to see that 0 means the file is private to the app. The call sites should state that mode by its named Android constant. The stored keys and values must not change, and neither should what users see. The point is to make the intent obvious at each site.

In the title helper class, every method does the same two steps. It reads "LANGUAGE_CODE_INDEX" from the "DORBENO_APP" preferences, opened with a mode of 0. It then uses that index into a per-language string array such as chooseActivityTitle, matchActivityTitle, testFinishedText or nextButtonTitle. A comment in the first method explains that mode 0 opens the file as private to the app. That comment is the only thing telling a reader what the literal means, and it sits in one place while the literal appears in every method. The same bare 0 shows up in the main activity, the alphabet and vocabulary screens, and the mixed and speed test activities. There it is used to read the language index, the consent status, the rate time and the first-start flag, and to write several of these.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant gives the same file, the same mode and the same behaviour. The need is about readability. A magic number in an API whose other modes are deprecated or risky invites a later reader to wonder whether 0 was deliberate. It also lets a wrong value slip in unnoticed when someone copies a line.

I could pull the repeated read into a small helper inside the class, or hold the name "DORBENO_APP" in one shared spot. The code clearly calls for that, since nine methods here differ only in the array resource. That is a bigger refactor, though, and it would ripple into every activity that reads the same keys inline. For now I keep the scope to naming the mode and leave each call's structure as it is.

The qualification differs by location. This class is not a Context subclass, so it must write Context.MODE_PRIVATE. The activities extend AppCompatActivity and inherit the constant, so plain MODE_PRIVATE works there, as it does for both the `this.context` calls and the unqualified getSharedPreferences calls in the main activity. The existing comment in this class still reads correctly next to the named constant. I leave it alone, even if it is now somewhat redundant.

No edge cases change. The default of 0 for LANGUAGE_CODE_INDEX still picks the first entry of each array. The "NULL" default for CONSENT_STATUS and Long.MAX_VALUE for RATE_TIME stay the same. The array lookups are still unchecked. As the comment in the alphabet screen says, a stored index beyond an array's length would still throw. Fixing that is outside this task. Other files open the same preferences too, so every remaining getSharedPreferences("DORBENO_APP", 0) across the project still needs a search, so no literal is left behind.

A test should pin down that behaviour is identical. It would store a LANGUAGE_CODE_INDEX through the main activity's first-start path, or write one directly into the "DORBENO_APP" file with MODE_PRIVATE. Then it would check that each title method returns the entry at that index of its array, and that the default index 0 returns the first entry when nothing is stored. A round trip of saveRateTime followed by reading RATE_TIME would confirm the writers and readers still share one file.